The generated DAO adapters bind integer parameters through a statement method called `W`, a name that says nothing about what it does. Anyone reading or reviewing the insert, delete and update bindings can't tell at a glance how ids are bound. The integer bindings should read clearly, consistently across all DAOs.

In `FormInputValueDao_Impl`, each adapter binds `entity.id` with `statement.W`. The insert adapter binds it at position 7 and the delete adapter at position 1. The update adapter binds it at positions 7 and 8, so the SET rewrites id with the same value the WHERE clause matches on. `W` is evidently the long-binding call, but the name is unclear. I'll switch these calls to `bindLong`, which says what they do. Positions, values and the explanatory comment in the update adapter stay exactly as they are, so runtime behaviour should not change. The update adapter must keep both bindings, 7 and 8.

I'm limiting this pass to integer bindings, so `G0` and `a0` stay untouched for now. The same rename goes into the other DAO implementations and adapters that bind ids, booleans stored as 0/1, and `toLong()`-widened ints. Elsewhere the prepare and step calls get clearer names too. First I need to confirm that `SQLiteStatement` exposes `bindLong` with an `(Int, Long)` signature. Existing round-trip tests for insert, update and delete should still pass unchanged, and it is worth a test that an update keeps the row's id and an unmatched id updates nothing.